Several screens resolve to the wrong screen index. Every Welve Via sub-screen (not available, intro, categories, load settings, suggested settings, options selection) reports as the generic Welve Via screen. The learn-more, assisted food probe, recipe optimizer, optimized recipe and assisted cooking programs-list screens get no specific index. Each should report its own index so screen tracking and lookup are correct.

Today `screenIndexFor` is a `when` over route prefixes, checked top to bottom. Any route starting with "welveVia" hits the `welveVia -> 13` branch, so "welveViaCategories", "welveViaLoadSettings" and the rest all come out as 13. Routes such as "learnMoreViewRoute", "assistedFoodProbeProteinTypes" or "optimizedRecipe" have no branch of their own, so they probably fall to whatever the tail of the `when` returns. I'll add one `startsWith` branch per route with its index (8, 9, 10, 14, 15, 17–21, 23, 25, 29). Each specific Welve Via branch has to sit above the generic "welveVia" one, or it would never match.

I still need to check the earlier branches above "ovenChangeWaterHardness" so none of them already catches one of these prefixes. Tests should map each new route, including one with trailing arguments, to its index. They should also confirm that a plain "welveVia…" route with no specific branch still gives 13 and that the existing mappings are unchanged.